The employee "_ACCESS" permission check does not look up the permission under the app's own package. An access permission defined for this app is never consulted, so staff who should be blocked may get in. The check should use the app's package.

Right now checkAccessPermission asks Roles whether "_ACCESS" exists, and whether it is allowed, using accessPermissionPackageName. Apart from its declaration, nothing I can see gives that field a value, so it is probably always null. The lookup then runs against no package, or the wrong one, and not against the package the checker was built for. The constructor already stores appPackageName, so that is the key the lookup should use. I could assign accessPermissionPackageName in the constructor instead, but it would only hold a second copy of appPackageName. So I'll drop the field, pass appPackageName to both Roles calls, and update the comment to match. Before removing the field I still need to check the project for any other code that reads or sets it.

The logic stays the same otherwise. If the permission isn't defined for the package, access passes. If it is defined, the result comes from isPermissionAllowed. A null employee still gets checked with a null id. A test should pin down three things. First, Roles receives the app's package name for both calls. Second, access is granted when the permission doesn't exist. Third, when it does exist, the result follows isPermissionAllowed, including the null-employee path.